In the subclassify presenter, the body of the block that `onSuccess` posts to the main handler is indented at the same level as the `post` call, not one level inside it. Its closing brace also lines up with the brace that ends `onSuccess`. So it is hard to tell where the posted block ends and the callback continues. The hot board and new board presenters have the same problem. The posted bodies should be indented like any other nested block, so the structure reads correctly and later edits don't land in the wrong scope. Behaviour must not change.

In `onSuccess`, the presenter posts a block to `MainHandler`. That block returns early when the presenter is no longer attached. It calls `handleDataError(retry)` when `entity.games` is empty. Otherwise it collects the package names of history games and installed games into two sets and sets `isInstalled` for type 3 and type 1 games from those sets. It then casts the list to `ArrayList<GameBean>` and passes it to `convertBeanToItem`. Depending on the result, it either calls `page!!.showData` and increments `pageIndex`, or falls back to `handleDataError(retry)`. All of this logic is fine. The problem is only layout: the lambda body sits flush with `MainHandler.getInstance().post {`, and two closing braces stack at the same column. A reader can easily think the `isAttached` check and the paging logic run directly in the callback rather than on the main thread.

My fix is to re-indent the whole lambda body by one level and move the lambda's closing brace to match the `post` line. That leaves the outer brace closing `onSuccess`. I'm deliberately not touching anything else. There are tempting cleanups here: the `?.` on `classifyGames` right after the emptiness check, the unchecked `ArrayList` cast (its comment explains why the list must be mutable), and the chance to pull the installed-state marking into its own function. Each of those would mix real changes into what should be a whitespace-only review, so they belong in separate work if anyone wants them.

The only risk is accidentally changing a token while moving the text. I need to keep the `return@post` labels, the three comments, the `when` branches and the `else` that sits without braces exactly as they are. Above all, I must keep the same number of closing braces, so the block boundary doesn't shift. If a brace moved into the wrong place, `pageIndex++` or `handleDataError` could end up outside the posted block, or fail to compile.

`HotBoardPresenter` and `NewBoardPresenter` post to `MainHandler` from `onSuccess` in the same way and have the same flattened indentation. I'll fix them at the same time so the three presenters look alike. In `HotBoardPresenter` the whole `post` call is also one level too shallow relative to its `override fun onSuccess`, so there the call line moves as well as the body.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that a whitespace-insensitive comparison of each file against its current state shows nothing. Any existing presenter tests should still pass unchanged. If the project runs a Kotlin formatter or lint step, it should now accept these blocks without complaint.